The sick note edit screen's view model exposes its edit data under a type that says the payload itself may be null, and it needs casts and loose `null` resources to compile. `SickNoteEditData` is internal even though the view model hands it out publicly. The sick notes list view model has the same kind of nullable `Resource` wrappers.

I want these exposed types to match what the repositories deliver, with the nullability declared where it really is. Callers should then observe the edit data, and read the employee display text, without guessing which layer may be null.

Right now `SickNoteViewModel` declares `editData` and `getEditData()` as `LiveData<Resource<SickNoteEditData?>>`. A new sick note is wrapped as a `Resource<SickNote?>`. When there is no employee id, the employee source is `ImmutableLiveData(Resource.success(null))` with no type argument. When the query is null, `AbsentLiveData.create()` is cast to the nullable edit-data type.

The repositories the view model combines probably produce `LiveData<Resource<T>>` with a non-null type argument. That would explain why these nullable wrappers pile up and why the cast is needed. A `Resource` can already carry a null payload through `success(null)`, so marking the type argument nullable as well only blurs things. `SickNoteEditLiveData` builds the edit data only when every source is ready, and fills missing parts with `empty()`.

I'll make all of these `SickNote`, `SickNoteEditData` and `Employee` without the question mark. Both employee branches must unify to one type. The bare `success(null)` would not infer `Employee` on its own, so I give it the explicit type argument `success<Employee>(null)` instead of widening the type on the other branch. For the absent case, I call `AbsentLiveData.create<Resource<SickNoteEditData>>()` with the type argument, which is cleaner than casting the untyped result.

Other code has to follow. `getEditData()` is public, so `SickNoteEditData` can't stay internal; I make it public. Its `employeeDisplayText()` becomes `String?`, because `displayNameWithNumber` is probably nullable and the signature should admit that. In `SickNotesViewModel`, the empty-search result and `NextPageHandler` switch to `Resource<Boolean>` and `Resource<Entity<List<SickNote>>>`. The handler's `onChanged` still accepts a null `Resource` and treats it as a reset. Every observer of `getEditData()` and every caller of `employeeDisplayText()` still needs a look to make sure it handles a nullable display text.

For tests, I want three cases pinned down:
- With no employee id, the edit data still reaches success with an empty employee instead of hanging while it waits on the employee source.
- A null query emits nothing.
- A loaded sick note with an employee id combines into edit data whose `employeeDisplayText()` may be null without crashing.